The practice tab fragment no longer builds. It still calls helpers that the rest of the project does not provide under those names: the network availability check, the loading-dialog factory, the debug logger, and the refresh method on the test tab that runs after the mock-exam result screen returns OK. Several activities are being brought in line with the project's real utility classes in the same pass, and this fragment has to match them. Behaviour should stay as it is: offline checks still short-circuit loading, the loading dialog still appears, debug logs still print, and the test tab still reloads after request 1004 succeeds.

PractiseFragment uses four helpers that don't resolve. It imports NetworkUtils from netUtils and calls isNetworkAvailable in three places: loadCategory, loadData2 and loadData. It builds its loading dialog with DialogUtils.createLoadingDialog. It logs through LogUtils.log in the global-layout listener, in onResume and in the dialog sizing code. In onActivityResult, for request code 1004 with RESULT_OK, it casts page 1 of MainActivity's pageAdapter to TestFragment and calls TestLimit(false). The helpers the project actually uses are NetUtil.isNetConnected, DialogUtility.showProgressLoading and LogUtility.d. The activities I'm fixing in the same pass already switch to these, so the fragment should use the same ones.

I'll point the fragment at those existing helpers. I won't add shims named after the old classes. Shims would leave two names for one job, and the other call sites are moving to the real names anyway. Each replacement is one-to-one. isNetConnected takes the same Activity argument and returns the boolean the guards negate. showProgressLoading takes the Activity and its result is assigned to loadingDialog as before. d takes the same concatenated string. The negated guards in loadCategory and loadData2, and the positive branch in loadData, keep their exact polarity. In loadData2, the early return when offline still hides animationLoading first.

The 1004 branch is less mechanical. TestLimit(false) probably isn't a member of TestFragment any more, and the method that reloads that tab's data looks like loadData3. This branch runs when the user comes back from the screen started with request 1004, so the point is to refresh the test tab. Calling loadData3 seems to keep that meaning. The false argument probably told the old method not to enforce some limit on this refresh. Before I settle on this I still need to check what loadData3 actually does, including whether it has its own network guard and whether it shows the loading animation. If it turns out to do more or less than a plain reload, the call needs another look. The cast chain through MainActivity.pageAdapter.getItem(1) stays untouched.

The 1004 branch also has edge cases. getActivity() can be null if the fragment is detached when the result arrives. Page 1 of pageAdapter is assumed to be a TestFragment. Neither assumption is new, and I'm not changing either. The offline guards still simply return, so nothing new happens without a network. The log messages keep their text, including the Chinese default "考试选择" in onResume.

The other files in this pass have matching problems beyond these helpers, and each needs its own care. Those include rx.i versus rx.Subscription, the EventBus call, ContextCompat.c versus getColor, and dpToPx or dp2px versus dipToPx. Some of them also rename base-class methods such as showNoNetLayout and showNoNetLoading. For this fragment, the dipToPx calls it already makes are correct. I should still search for any remaining references to NetworkUtils, DialogUtils, LogUtils or TestLimit elsewhere in the project, so that nothing still fails to compile after this.

The first check is a clean compile of the module. Beyond that, a test should pin down three behaviours. loadCategory, loadData2 and loadData must do nothing, or in loadData2's case hide the animation, when NetUtil reports no connection. The loading dialog must be created during view setup. A 1004 result with RESULT_OK must trigger exactly one reload of the test tab through loadData3, while other result codes leave it alone.